PagerBinding4 lacks the views that app.live.ui.LoadRoomGamesCoroutine needs for the favourite games: the list, the favourites title and the play view. That caller cannot be built or wired up yet. Its existing contentView and gameLevelView also resolve by ID lookup rather than pointing at the layout's own root and GameLevelView, and contentView is only typed as a plain View.

Right now the PagerBinding4 constructor sets contentView and gameLevelView through root_.findViewById on content_view and game_level_view. contentView is declared only as android.view.View. ViewUpdater adds the watermark to the layout root, which is the same view the constructor already receives as root. The layout's single GameLevelView is also already passed in as gameLevel. Looking them up by ID is redundant, and it is fragile if the IDs fail to match. So I assign root and gameLevel directly and type contentView as ConstraintLayout. That matches what the caller expects and avoids a cast.

LoadRoomGamesCoroutine also needs three more views. The layout's one RecyclerView comes in as recycler, so recyclerView takes that parameter directly. tvFavorite and viewPlay have no constructor parameter, so I resolve them by tv_favorite and view_play. I still need to check that those IDs exist in the layout, because findViewById would otherwise leave them null. The constructor signature and call sites also need a look to confirm that root, gameLevel and recycler are in scope there. A test should inflate the layout and assert that all five fields are non-null, that contentView is the root view itself, and that recyclerView is the recycler.